When the product search screen opens, the first load asks the server for ascending sales, while the highlighted sales sort on screen implies descending. The first page of results should match that highlighted sort, so the top sellers come first. The search test should expect that order.

Right now `KysSearchActivity.initData` sets `order = "1"`, so the first request sorts sales ascending. The sales sort button, though, is shown as the active sort, and tapping it sets `order="2"` for descending. So the first page the user sees contradicts the control that is highlighted. The fix is to start `initData` with `order = "2"`. In the sales-button handler I also set `flag = true`. I think `flag` tracks the toggle direction, so this keeps a later tap consistent with the descending state. I still need to check how `flag` is read before I rely on that.

The test in `SecondShopTest` builds the expected ids for the faked response, and it has to follow the new order. The expected list now starts with 101, then runs 211 down to 201, instead of 201 up to 211 with 101 last. Tapping row 12 should then open item 201 rather than 101, and `key` stays 1. That check pins the default sort direction on the first load.